When a listener leaves the voice room's screen with back, the room should carry on in its floating window, and a host's invitation to the mic should still be answerable from there. Today, agreeing to the invitation only returns a request that nobody watches. When the server gives the user a seat, the app never records that the user is now a guest on the mic, so the reopened room and everything that checks the user's room status still treat them as audience. Agreeing should leave the user marked as a guest once the server grants the seat.

Right now agreeJoinMic in MultiVoiceViewModel just returns changeMicStatus(-1, 1L): optType 1 with seat -1, so the server picks the seat. That works when a screen is around to observe the LiveData. The new caller is the floating window, which acts on an invitation and then opens the room again. Nothing there holds a lifecycle for the answer, so the request either goes unobserved or its result is dropped. MultiVoiceHelper.status is never set to VoiceRoomStatus.GUEST, and the reopened MultiVoiceActivity and its back handling, which check that status, see the wrong role.

I'll make agreeJoinMic fire and forget from the caller's side, and have it observe the answer itself with observeForever. It skips LOADING emissions. On the first final emission it removes its observer, so it doesn't leak or fire twice. Only a SUCCESS whose response code is 0 sets the status to GUEST. An error or a nonzero code leaves the status as it was. The alternative is to have every caller observe with a LifecycleOwner, but the floating window is a view that goes away when the room reopens, so it's a poor owner, and the view model is the natural place to keep this bookkeeping. observeForever is fine here because the observer removes itself once the request settles.

Callers that used the returned LiveData have to change, since the function now returns nothing; they still need a check. The floating window's invite handling calls this, then starts MultiVoiceActivity with the accept extra and dismisses the window. A test should cover the whole path: back from the room goes to the floating state, an invitation arrives over the room's chat, and the user taps agree. Then the apply path is hit, the status reaches GUEST, the room activity starts with BUNDLE_KEY_MULTI_VOICE_ISACCEPT true, and the floating state ends.